The account list screen no longer builds. The shared models and UI components it relies on have renamed their fields and parameters: the account display model, the account summary, the rewards banner state, the error dialog and the vertical rotating text component. This screen still uses the old names. I want the screen brought in line with those current APIs so the module compiles again. What users see must not change: card status icons, card art, account endings, error cards, the two error dialogs and the rewards footer should all look and behave exactly as they do now.

Right now this file reads its data through names that its dependencies no longer expose. `SuccessAccountCard` uses `display.iconRes`, `iconContentDescription`, `cardArtUrl` and `accountNumberSuffix`. `ErrorCard` uses `accountSummary.accountName` and `accountNumberSuffix`. The two error dialog wrappers pass `message` and `subMessage` to `ErrorDialog`. `RewardsFooter` reads `state.banners` and calls `VerticalRotateContent` with `items` and `autoRotate`. Nearby code has moved to new names, such as `TextEntryField`, the bottom sheet parameters and the analytics call. This file has to follow, or the build breaks.

The cause is a rename in the shared layer, plus a two-argument content lambda on `VerticalRotateContent`. The fix is therefore to point each reference at its current name and to keep the logic around it as it is. On the display model that means `statusIndicatorIcon`, `statusIndicatorContentDesc`, `cardArtUri` and `last4Digits`. On the summary it means `productName` and `last4`, and on the footer state it means `bannerToDisplay`. I could add compatibility aliases on the models so the old names keep working. But that leaves two names for one thing and postpones the same edit, so I update the call sites directly.

The dialog needs the most care. The old `message` carried the title string and `subMessage` carried the body. In the new signature, `title` takes the title and `message` takes the body. A plain name-for-name swap would quietly put the body text in the title slot. So in both `NoAccountsError` and `LoadAccountsError`, the `*_title` resource goes to `title` and the `*_message` resource goes to `message`. Either mistake would still compile, which is why I treat this one as the real risk.

`VerticalRotateContent` now calls its content lambda with two arguments. I only need the text, so the second one, probably an index or some state, is ignored with `_`. `autoAdvance = false` keeps today's behaviour, where the single chosen banner does not rotate by itself.

The edge cases in `RewardsFooter` have to survive the rename unchanged. The early return still has to come before `coerceIn`, because on an empty list `coerceIn(0, -1)` throws. The clamping of `currentBannerIndex` onto `bannerToDisplay.lastIndex` keeps the same behaviour. The banner-keyed effect is not touched. The card art choice is the same: it still tests `cardArtUri` for null or empty, and that same check, repeated in both places, picks both the placeholder and the 60dp or 90dp start padding, so the two stay in step. It is worth confirming that the renamed fields keep their types, meaning nullable String for the art and a nullable drawable resource for the icon. The null checks and `painterResource` depend on that.

For tests, compose UI tests should pin down four things. The no-accounts and load-error dialogs show the title resource as the title and the message resource as the body. An error card shows `productName` and the last four digits in the unavailable string. A success card shows the placeholder when the art URI is empty, and omits the status icon when it is null. The rewards footer renders nothing for an empty banner list and shows the clamped banner for an out-of-range index. Whether `onBannerDisplayed` still fires once per distinct banner probably needs a check too.